The new tests covering the candy shop, my page and the customer board cannot check what the fake backend holds for a user. They need to read the candy balance, put entries into the candy history, and see how many files an inquiry carries.

TestServer already has per-user accessors such as push(snsid), which read the users map. A user record probably holds candies and a candyHistory, and the server probably keeps an inquiries map whose entries have an snsid and a list of files. The shop tests must confirm that a paid purchase raises the balance and an unpaid one does not. The customer board tests must confirm that attachments arrive. For that I add small accessors in the same style. candies(snsid) returns the stored count. history(snsid, title, count, state) passes the user's candyHistory to the existing history helper, which probably lives on FortuneServer; I need to check its signature. State 0 means spent and 1 means earned.

For inquiries there is no key by user, so I scan inquiries.values(), match on snsid, and return the size of the files list of the first match. When nothing matches I return -1 instead of 0. That way a test can tell "no inquiry was sent" apart from "an inquiry with no attachments."